Block entities that hold items sync their contents to clients through an update tag, but never send an update packet. When their contents change on the server, nearby clients keep showing stale data until the chunk reloads. They should update live, with no relog or reload.

ItemHandlerBlockEntity overrides getUpdateTag to return saveWithoutMetadata, so a client gets the full state when the chunk first loads. It does not override getUpdatePacket, and the base BlockEntity probably returns null there. With no packet, a sendBlockUpdated call on the server has nothing to send. Renderers or screens that read the inventory on the client then show old contents. AbstractShapeableBlockEntity has the same gap, so I am fixing both the same way.

The fix is to return ClientboundBlockEntityDataPacket.create(this). That packet carries getUpdateTag, so one serialization path covers both first load and later updates, and I don't need a separate, slimmer packet format. The default handler on the receiving side should load that tag. I still need to check that the places that change inventory call sendBlockUpdated, or the packet never goes out. A test should show that after an insert or extract on the server, the client block entity holds the same stacks, including an empty slot after the last item is taken.